Opening the database is supposed to run a couple of tuning statements every time, but only the first one appears to take effect. Separately, upgrading from an older schema fills Feed and FeedItem PubDate, and FeedItem ReadDate for read items, with values that are not real timestamps. After such an upgrade, date sorting and display for those rows are wrong. The wanted outcome is that every tuning statement runs on open, and that the upgrade stamps these columns with the current time in the same millisecond form the app uses for its other dates.

Right now `onOpen` passes one string, "PRAGMA count_changes=OFF; VACUUM;", to `execSQL`. As I understand Android's `execSQL`, it compiles and runs a single statement. Anything after the first semicolon is probably dropped without an error, so the VACUUM likely never runs. The simplest honest fix is to keep the statements as separate entries and execute them one by one in a loop. The alternative is folding each into its own hard-coded call. The loop keeps the list in one place, so adding another pragma later stays a one-line change.

The upgrade path for `oldVersion < 22` sets PubDate to `strftime('now')`, and the later block sets ReadDate the same way. With a single argument, SQLite treats 'now' as the format string and defaults the time to now. The format has no substitutions, so the column probably ends up holding the literal text "now" instead of a number. I want the current time in the same unit as the app's other date columns. Those are probably epoch milliseconds, since the V2 import in MainActivity is being changed to `strftime('%s','now') * 1000` for CreatedDate as well. So I'll use `strftime('%s','now') * 1000` in all three updates. Multiplying the text seconds value by 1000 also forces an integer result. CreatedDate is copied from PubDate after the earlier block has run, so it should pick up the corrected value too, though the ordering of the upgrade blocks still needs a check.

A test should open a database at an old schema version and let it upgrade. It should then assert that PubDate, and ReadDate on rows with IsRead = 1, are integers close to the current time in milliseconds. It should also confirm that opening the helper runs both tuning statements without error.